The player views still expose their ad view group and overlay list through a home-grown ad host contract whose overlay list is loosely typed. They should serve directly as a media3 `AdViewProvider`, with properly typed overlay infos, so they can be handed straight to media3's ad support.

Today `VideoRenderView` overrides `adOverlayInfos` and `adViewGroup` as Kotlin properties. `adOverlayInfos` builds a fresh list on every read: three `AdOverlayInfo` entries with `PURPOSE_OTHER`, for the ad container, the aspect-ratio layout and the surface. `adViewGroup` returns `binding.adOverlay`. The `AmaliaVideoPlayerViewProvider` contract extends `AdViewHost`, and its `getAdOverlayInfos` returns `List<Any?>`. I am switching that contract to extend media3's `AdViewProvider` and return `List<AdOverlayInfo>`. Because `AdViewProvider` is a Java interface, Kotlin will not let its getters be overridden as properties, so both members in `VideoRenderView` become explicit functions.

The bodies stay as they are. The same three overlay entries and the same overlay frame are returned, so the doc comment about rebuilding the list on each read still holds. `adContainer` is not part of that interface and stays a property. `VideoPlayerView` needs the same conversion. Kotlin callers that read these members through the concrete view types probably need a look, since property syntax may no longer apply there. A test should pin the three overlay entries and their purposes, and check that `getAdViewGroup()` returns the ad overlay frame.